The custom pull-to-refresh header, which only shows one centered animated image, is hard to read and maintain. Its interface, its callback parameters and the image-loading call all go through types and methods with unclear one- or two-letter names, so nobody can tell which callback is which or what spinner style it reports. The header should be written against the real pull-to-refresh and image-loading library APIs, with readable names. Its behaviour must not change: the same 50dp centered image, loaded as an animation, the same fixed spinner style, and callbacks that still do nothing.

Today the header extends FrameLayout and implements aq0. Its overrides are a(), a(cq0, int, int), a(float, int, int), a(dq0, boolean), a(dq0, gq0, gq0), a(dq0, int, int), b(dq0, int, int) and a(boolean, float, int, int, int). getSpinnerStyle returns hq0.b. The image is loaded with il.e(getContext()).d().a(Integer.valueOf(R.drawable.refresh_custom_head)).a(imageView). All the callbacks are empty or return a fixed value: false for the horizontal-drag check and 0 from the finish callback. The only real work is building the image view with 50dp by 50dp, centered layout params.

The problem is naming, not behaviour. Nothing tells a reader that aq0 is the SmartRefreshLayout header contract or that il is Glide. With this many overloads called a, one slip in which overload holds which code means filling the wrong callback with nothing to flag it. I want the class to implement RefreshHeader and take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle by name. It should load the image through Glide.with(...).asGif().load(...).into(...). Then each override reads as isSupportHorizontalDrag, onInitialized, onHorizontalDrag, onFinish, onStateChanged, onReleased, onStartAnimator or onMoving.

I could keep the short names and add comments beside each method. The code already leans on comments for that, and they drift. Binding to the library's own names lets the compiler check the mapping, which comments cannot. The same cleanup is probably going on elsewhere, since the density helpers are being unified as DensityUtils. This fits that effort.

The risky parts are the mappings that the types alone don't settle. There are two overloads with the layout, int, int signature, a and b. I have to decide which one is onReleased and which is onStartAnimator, checking the interface's declaration order and the call sites in the library. Both bodies are empty, so a swap would do no harm at runtime, but the names must still be right. hq0.b has to map to the right SpinnerStyle constant; I believe it is Translate, but I'll confirm that against the enum's order. The d() step in the loader chain should be asGif, since the drawable is animated. If it were asBitmap, the animation would freeze. The fixed return values (false, 0) and the 50dp centered layout must stay exactly as they are.

Other code that names aq0, dq0 or il still needs a look, so nothing is left pointing at the old types. That matters most where the header is registered with the refresh layout. For tests, I'd check a few things: getSpinnerStyle returns SpinnerStyle.Translate, onFinish returns 0 whether success is true or false, and isSupportHorizontalDrag is false. The header should hold exactly one ImageView, 50dp on each side, with gravity CENTER. A build that compiles against the library interface confirms every override lines up with a real callback.